On the revenue forecast screen, the list's bottom margin is set to match the disclaimer bar, but the layout listener that sets it keeps running. Setting new layout params triggers another layout, so it fires again and again. The margin should be applied once, without the endless relayout loop.

In OfficeRevenueForecast, after headingChange(), I add an OnGlobalLayoutListener to bottomNavigationView's ViewTreeObserver. Each time it runs it builds new LinearLayout.LayoutParams with MATCH_PARENT sizes and a bottom margin of bottom_val, then passes them to listView.setLayoutParams. Setting layout params asks for a new layout pass. That pass fires the global layout listener again, which sets fresh params again, so the cycle never stops. The comment even says the margin is reset "each time layout changes." The simple fix is to call removeOnGlobalLayoutListener(this) on the bottom navigation's observer right after the params are applied. I go through bottomNavigationView.getViewTreeObserver() again rather than the captured vto, because the captured observer may no longer be alive by then.

The trade-off is that if the bar's height changes later, the margin will not follow it. That seems acceptable, since the bar's height is probably fixed once it is laid out. I'll update the comment to explain why the listener is removed. The same pattern shows up in several sibling activities and in Common's disclaimer helpers, so they need the same fix. A test should check that the listener runs exactly once, that the list still gets the bar's height as its bottom margin, and that no repeated layout passes follow.